The `parse` method in `galtatra_decoder` names its timestamp parameter `str`, which says nothing about what the seven ints hold: a year followed by six more date and time fields. The name should describe the contents, so callers and readers see what it expects without reading the body.

`parse` fixes the frame size at 1024 by 720. It takes an int array named `str` and packs it into the seven-byte `time` buffer. Element 0 is stored as the year minus 2000, masked to one byte, and elements 1 through 6 are cut to their low 8 bits. The comment calls the first element the year and the other six "fields". The name `str` suggests a string and hides that this is a date-time tuple. The sibling interfaces are getting the same treatment, with `rtc` becoming `size` and `cmd`/`type` becoming date names. So I rename the parameter to `dateTime` and change only its two uses.

This is a pure rename. The arithmetic, masking and loop bounds stay exactly as they are, so behaviour does not change. Java call sites pass the argument by position, so they need no edit. A test can still feed a year such as 2024 with six small fields and check that the `time` bytes come out as 24 followed by those values.